LightProgram has colour-named getters (getStartColor, getEndColor, getButtonColor, getAccentColor, getHighlightColor) that only return light-program values such as colorIndex, speed, startMinute, duration and startHour. The names hide what is actually being read and make the class look like a UI theme. These aliases should go, and every screen should keep drawing exactly the same colours.

Today each colour accessor on LightProgram is a one-line alias: getStartColor returns colorIndex, getEndColor returns speed, getButtonColor returns startMinute, getAccentColor returns duration and getHighlightColor returns startHour. In this fragment, the accept button's fill comes from getAccentColor. The hourly background gradient, rebuilt only when hourOfDay differs from lastHour, comes from getStartColor and getEndColor. Renaming the aliases would keep the indirection. Deleting them and having callers read the field getters directly (getDuration, getColorIndex, getSpeed, and elsewhere getStartMinute and getStartHour) makes plain which value feeds which drawable. getBoxColor stays for now, so the dashboard's non-highlighted box is untouched.

Each alias returned exactly its field, so rendering should not change. The only risk is mapping a caller to the wrong field. Every caller of the removed methods has to move together: the question views, the personal-advice view, the dashboard, both scheduler fragments and probably others, or the build breaks. A test should pin that for a given hour the gradient ints equal colorIndex and speed, and that the accept button's colour equals duration.